Calling withIsLoading on a PlaybackState gives back a state whose loading flag does not change, while its playing flag is overwritten with the loading value. Listeners then see wrong loading and playing status. The copy should update only isLoading and keep every other field.

At present withIsLoading builds a new PlaybackState and passes this.isLoading in the seventh slot, the one for the loading flag. It then passes the isLoading argument in the slot just before isSeeking, which is where isPlaying goes. So the old loading value is kept, and the playing flag is replaced by the loading argument. This looks like the argument was put in the wrong position in a long positional constructor call. The fix is to put the argument in the seventh slot and pass this.isPlaying back in its own place. Every other field stays copied as it is.

The other with* copiers probably follow the same pattern, and with this many same-typed boolean parameters the same slip could be in them too, so they still need a look. A test should create a state with isPlaying true and isLoading false, then call withIsLoading(true). It should check that isLoading is now true and isPlaying is still true. The reverse case is worth checking as well.